A multi-page article opened from a push notification should show the same sequence of pages when the reader taps "continue" under each page, whether or not the first request for the article succeeds. Today, if the connection for the first answer drops without a reply and the reader asks again, the retried screen can end up with the wrong page titles under the taps instead of pages 2 through 5 in order. Readers arriving from a push on a flaky connection must get the article's pages in the right order.

In ReadPage, addViewPaging2 loops over the pages after countAddPaging and builds a view for every one of them. Each view gets a cover, a title, an optional related block and a tap handler that reveals the next page, and all of them go into insertPoint at once. addViewReadPaging2 builds the view for page index countAddPaging and swaps it into insertPoint at that same index. When the first answer is lost and the reader retries, both routines probably run over the same container. The bulk insertion from addViewPaging2 plus a swap that reuses countAddPaging as the page index likely leaves the children of ln_group out of step with the pages. A child then shows the page it sits on rather than the one after it, or a page shows up twice.

I will keep the step-by-step design the tap handlers already imply instead of rewriting the flow. addViewPaging2 will build only the first page after countAddPaging and then break out of its loop. addViewReadPaging2 will read page countAddPaging + 1 while still swapping into index countAddPaging. That fixes the off-by-one in one place and keeps the existing handlers. Every read in addViewReadPaging2 has to move to countAddPaging + 1: the cover null and empty checks, the "640x320/library" no-cover branch, and the page body and cover in the HTML. The javadocs of both methods need updating too. I still need to confirm that countAddPaging + 1 stays below the page count wherever the method is called.

The test opens article 5007 from a push and taps rl_push under each child of ln_group. It expects the titles "2. Cuaca ekstrem hingga akhir pekan" through "5. Ponsel lipat makin murah". It then points the API at a loopback socket that never answers, starts the same push again, restores the real server, settles, and asserts the same four titles in order.